The sku comparison in OfferDiffCallback.areItemsTheSame spells out a null-tolerant equality by hand, with two temporaries and a ternary. That takes longer to read than the rule it expresses. It should read as one plain null-safe equality check, with behaviour unchanged: a null sku only matches another null sku.

Right now areItemsTheSame casts both items to OfferItem, pulls each sku into a local, and returns newSku == null when the old sku is null, otherwise oldSku.equals(newSku). That is exactly the contract of java.util.Objects.equals. Two nulls are equal, one null is unequal, and otherwise the first argument's equals decides. So I can collapse the method to a single Objects.equals call on the two skus, add the java.util.Objects import, and keep the existing comment about null skus because it still describes the behaviour.

Objects.equals also returns true early when the two references are identical, which the hand-written form did not. For any sku type whose equals is reflexive the result is the same. The areContentsTheSame side is out of scope. A test should pin down the four cases: both skus null match, null against non-null fails in both directions, and equal non-null skus held in distinct objects match.